Deleting one of my own works from the "me" tab goes wrong. The row disappears and the count drops, but the local cache still holds the deleted work, so it can come back later. A reply with no message can also crash the callback. Deleting should remove exactly the chosen work.

In WorkDeleteCallback, a reply counts as success only when its message is "success". When no praise flag is pending, the handler removes the row at currentPosition from worksList, refreshes worksAdapter and lowers newsCount. It also calls database.deleteById on WorkBean, but it passes String.valueOf(worksOffset) as the id. worksOffset is probably the paging offset, not a work id, so the cached record for the deleted work stays and some unrelated record may be hit instead. The id to delete is probably the one held in currentNewsId, so I'll pass that. I still need to check that currentNewsId is set when the user picks the work to delete.

The check calls getMessage().equals("success"), which throws if the message is null. Flipping it to "success".equals(...) keeps the same rule, because any other message still clears the flags, and it stops a null message from crashing. A test should delete a work and then check two things: the count label drops by one, and the cached WorkBean for that id is gone while other works remain.